Background work across the app still goes through `TaskManager2`, while it should all go through the single `TaskManager` scheduler. The log upload retry path is one of the callers. Every caller should use one scheduler so that task dispatch stays consistent and the duplicate entry point can be retired.

`LogUploadRetryCallback.onFailure` checks whether `retryCount > 0`. If so, it calls `TaskManager2.getInstance().executeDelayed(TaskType.BACKGROUND, 2000, ...)`, and that runnable builds a new `LogUploadRetryCallback` for the next attempt. The only thing I need to touch here is which scheduler this goes through. I move it to `TaskManager` and keep the same method name, task type, 2000 ms delay and runnable body. I am not adding a wrapper or an alias, because the aim is to stop depending on `TaskManager2`. The same swap has to happen in every other caller: `LogUploader`, the HttpDns classes, `MyApplication`, `SplashActivity`, `SharedPrefsCleaner`, `HttpDownloader`, `PreviewPicFragment` and the others.

Those callers use `execute`, `executeDelayed`, `post`, `schedule` and `runTask`, with both `BACKGROUND` and other task types. I still need to confirm that `TaskManager` exposes each of these with matching signatures and delay semantics. A test should pin down that a failed upload with retries left schedules exactly one delayed retry on the background type.